In card-style lists, cards sometimes draw the wrong shape after items are added, removed or rebound. A card can animate from a stale corner type, or stay cut short after its reveal. Every card should end up with the shape and padding that match its current position.

Today, when a view is given its card background, its padding is adjusted for the type. If the view already holds an HnCardDrawable, the code reads the drawable's current type. It stores that type under update_item_card_type when it differs from the new one, and clears the tag otherwise. Then it calls setCardType. The trouble is that binding writes this tag on every rebind, whether or not the card item animator is about to run a change. The animator clears it only when a change finishes. So a rebind outside a change animation can leave an old type behind, or wipe one the animator wanted, and a later animation probably turns from the wrong shape.

I want binding to do only its own job: set the padding and the drawable's type. I'll leave update_item_card_type alone here. Where the animator records the old type instead still needs a look. Two more fixes go with this. The add-animation finish redraws each added card whole, because the last reveal frame stops short of its full height. HwRecyclerView's onLayout keeps save_card_item_position current for items that were moved but not rebound. A test should pin down three things. Rebinding with a changed type updates the drawable and padding without touching the tag. A new view gets a fresh drawable. An added card ends its animation at full height.